The alarm alert screen and the code around it still rely on our own home-grown wrappers for lazy initialization and delegated-property references, even though the Kotlin runtime already provides these. Our resource, window/receiver and preferences helpers also carry names that don't match what they do; the window setup call sits on a "receiver registrar". This makes the alert activity hard to read and keeps two parallel ways of doing the same thing. Move the alert screen onto the standard Kotlin lazy and property-reference types and the correctly named helpers, without changing how the alert looks or behaves.

Right now `AlarmAlertActivity` holds three lazily built values: `actionPrefix`, `alarmActions` and `alarmReceiver`. Each is a `LazyValue` wrapped around an `AlarmAlertLambda` with index 2, 3 or 4. The static initializer builds a `PropertyReferenceImpl` for the view-binding property and stores it in `delegatedProperties`. The rest of the activity reaches helpers by names that hide their purpose. `ReceiverRegistrar.applyWindow` sets window state in `onCreate`, and `ReceiverRegistrar.register` registers the receiver for the dismiss, volume-update and screen-light actions. Every color and string goes through `ResourceUtils`, and the snooze-related boolean is read through `PrefsHelper.prefs`.

The need is consistency rather than a bug. Related classes are moving to the same conventions. `AlarmAlertView`, `AlarmSettingsActivity` and `AlarmScheduler3` now use `kotlin.Lazy` with `LazyKt.lazy`, `ResourceHelperKt` for resources, and `AppPrefs` for preferences. This activity would be the odd one out if it kept the old names. I use `LazyKt.lazy(...)` because the neighbouring classes already do. Building the standard `Lazy` directly would diverge for no reason. For the binding property I use `MutablePropertyReference1Impl` with the flags argument set to 0, not the read-only `PropertyReference1Impl` that the settings activity imports. The binding delegate here is the mutable kind, since `ViewBindingDelegate` backs a settable property. The owner class and the two `AppRuntime.decode` arguments stay as they are, and I leave those strings unread.

Window setup and receiver registration both move to `DisplayUtils2`. `applyWindow(getWindow())` and `register(activity, receiver, filter)` keep their arguments. Every `ResourceUtils.getColor`, `getString` and `getStringWithArgs` call becomes the matching `ResourceHelperKt` call with the same resource IDs. That covers the theme colors and the slide-stop track color, which still picks `R.color.au` or `R.color.a4z` by dark theme. It also covers the progress, thumb and title colors, the snooze count text built from `R.string.c8`, and the per-style titles. `PrefsHelper.prefs` becomes `AppPrefs.prefs`, still typed as `SpUtils`.

Some points need care. `LazyKt.lazy` defaults to synchronized initialization. I still need to check that the old `LazyValue` had no different threading or re-entrancy behaviour that something relied on. Most of the lazies are probably read on the main thread, so this is unlikely to matter. The accessors such as `getActionPrefix()` and the ones for `alarmReceiver` and `alarmActions` live further down the file. They must call `Lazy.getValue()` instead of whatever `LazyValue` exposed. I also need to check that a `MutablePropertyReference1Impl` can still be stored in `delegatedProperties`, which stays typed `ClockSetting[]`, and that `getBinding()` indexes it the same way. The `receiver.registered = true` flag after registration stays unchanged.

Other places still need work. Any remaining users of `LazyValue`, `PropertyReferenceImpl`, `ReceiverRegistrar`, `ResourceUtils` and `PrefsHelper` elsewhere in the project must be migrated before the old types can go. `DisplayUtils2`, `ResourceHelperKt` and `AppPrefs` must actually expose `applyWindow`, `register`, `getColor`, `getString`, `getStringWithArgs` and `prefs` with matching signatures.

A test should pin down behaviour, not names. Each lazy initializer should run once and return the same instance on repeated access. The registered filter should contain the three actions built from the action prefix. The snooze count text should still format the remaining count. Each stop style (0, 1, and the default) should set the expected title and make the expected stop view visible. The label should fall back to `R.string.ae` when empty. In preview mode the snooze button should be gone and the badge visible.